Code outside this class needs to reach the product-item transformer that SearchResponseToUiTransformerImpl is constructed with. Right now it stays hidden inside the search transformer. Callers should get at it through the existing instance, so the same product UI mapping is reused rather than set up again.

SearchResponseToUiTransformerImpl takes a ProductItemToUiTransformer through its injected constructor and keeps it as a private property. Nothing outside the class can read it, even code that already holds the search transformer. Alongside this, several implementation classes such as ShoppingCartCatalogModelImpl, BiometricModelImpl and StoriesModelImpl are losing their internal modifier. So the wider goal seems to be opening types and members to use from other modules, probably including new product-list and presenter code.

The smallest step is to drop private and leave the constructor parameter as a plain val. The injected constructor, the interface and invoke stay as they are, so the DI wiring does not change. The other way would be to inject ProductItemToUiTransformer separately wherever it is needed. That works too, but it spreads the dependency around. Exposing it here keeps one source for the mapping. I still need to check which callers actually read the property. A compile check across modules is the main thing to pin down, and the search mapping output should stay the same.